The binding classes for the news screens take constructor parameters with generic names such as obj, view, constraintLayout, recyclerView and appCompatTextView2. Their inflate helpers take layoutInflater, viewGroup and attachToParent, and the Javadoc mentions attachToParent. A reader cannot tell which view feeds which field without counting positions. That is risky where several parameters share a type, because a swapped argument still compiles. The parameter names should match the fields they fill and the usual LayoutInflater terms, with no change in behaviour.

Right now the NewsMainBinding constructor takes Object obj, View view and int localFieldCount, and passes them to super. It then assigns constraintLayout, recyclerView and swipeRefreshLayout to featuredContainer, newsList and swipeRefresh. The inflate overloads take layoutInflater, viewGroup, attachToParent and obj, and pass them, with DataBindingUtil.getDefaultComponent() as the default obj, to ViewDataBinding.inflateInternal with R.layout.news_main. The code works. The problem is that the names come from types, not roles, so the mapping from argument to field is readable only by position.

I'm renaming the parameters in place. The base arguments become _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it fills. The inflate arguments become inflater, root, attachToRoot and component, and the Javadoc now says attachToRoot, matching LayoutInflater. Another option is to reorder the constructor parameters to follow field declaration order. I won't do that, because it would change the positional contract for every caller. Renaming leaves the signature types and order untouched, so call sites and the @Deprecated overload keep compiling with the same behaviour.

The same treatment goes to NewsListTopItemBinding and NewsListItemBinding. Those two carry the real risk. filterText and filterLabel are both AppCompatTextView, and NewsListItemBinding has four text-view parameters in an order that differs from its field declarations. Named parameters make a mis-assignment visible in review, although the compiler still won't catch one. Tests should inflate each layout and check that every field holds the view with the matching id, so a swapped argument fails at test time.